In MainActivity, the method called on each new bus position while the student is deboarded is named replaceMapFragment. It does not replace any fragment. It draws markers for the locally stored last tapped locations. The misleading name makes the bus-tracking code harder to read and maintain, so the method should carry a name that says what it does.

Inside the bus-location callback, a new bus marker is added. When boardedstatus equals "0", the code calls replaceMapFragment. Its doc comment says it draws a marker for each locally stored location in myLatlongList. It skips rows whose latitude is "nan" or empty. Nothing in it swaps or replaces a map fragment, so the name probably stuck from some earlier intent and now misleads readers. I'll rename it to drawLastTappedLocations, which matches what the loop draws, and leave the body and the existing comment alone. This fits a wider cleanup that swaps leftover names like moviesList and studentlist for names that match their data.

This is a pure rename of a private method, so behaviour must not change. I only need to update the call in the boardedstatus "0" branch. I'll check the class for any other callers before renaming, since it is private. No new test is needed. Existing behaviour, markers drawn only while deboarded, should stay the same, and a compile check confirms no caller still uses the old name.